A paused video card lacks coverage showing that the user can get playback back. Once a card is paused, its start button should be visible, and one tap on it should resume playback. This matters because a paused card with no clear way to continue leaves the user stuck.

The only change is a new test. Nothing in the view class changes with it, so this pins down behaviour that probably already works rather than fixing it. The existing test just above checks the order of taps on the start and thumb views. I add a separate case that drives the view from playing to paused through `pauseVideo`. The test registers media info for the URL with `ShadowMediaPlayer` so the shadow player can prepare. It sets up a `SmartDataSource`, calls `startVideo`, and idles the main looper so `STATE_PLAYING` is reached before it pauses.

After the pause and another looper idle, the test asserts `STATE_PAUSE`, asserts that `R.id.start` is `VISIBLE`, clicks it, idles again, and expects `STATE_PLAYING`. Asserting the playing state before pausing keeps a failed prepare from being mistaken for a resume bug. Calling `reset` at the end matches the other test and probably keeps player state from leaking into later tests.